The ads state model reads ads through a getAds() call that no longer matches how the ads interactor exposes its stream, which is now an ads property. The stream can also report a loading result, and the screen should show that as initializing rather than missing it.

Today AdsStateModel waits for adsInteractors.downloadAds() inside screenModelScope, then collects adsInteractors.getAds(). It maps Success and Error onto the ads data state, and every emission replaces what was there before. The interactor now exposes the stream as a property named ads, and AdsResult has a Loading case. So the call site has to change, and the when block must cover Loading or it is no longer exhaustive over the sealed result. I map Loading to AdsDataState.Initializing, which is the obvious "not ready yet" state, instead of ignoring it. Ignoring it would leave stale Success or Error data on screen while a reload is running.

The ordering stays as it is: the download still finishes before collection starts, and I update the comment to name ads. One edge case needs care. A Loading emitted after a Success now clears the shown ads, much like an Error does. A test should pin the exact state each of Loading, Success and Error produces, including that ordering. Other callers of getAds() probably need the same move to the ads property, so I still need to check for them.